Several generated data-binding classes, including ActivityLevyFeesDetailBinding, refer to the binding library through the single-letter names android.databinding.e and android.databinding.f.a(). Those names do not match the library's public API, so the classes probably fail to compile against it, and callers cannot tell what the component parameter is. The factory methods should take android.databinding.DataBindingComponent where they take a component, and should go through the library's standard utility for inflating and for the default component. Each inflate and bind overload must keep its current behaviour.

ActivityLevyFeesDetailBinding has a protected constructor and three kinds of static factory. There are two inflate overloads that take a parent and an attach flag, two that take no parent, and two bind overloads. Each overload that lacks a component gets one from android.databinding.f.a() with no arguments and passes it to the overload that takes a component. The component inflate overloads then cast the result of a five-argument android.databinding.f.a(inflater, R.layout.activity_levy_fees_detail, parent, attach, component). The component type everywhere is android.databinding.e. The meaning of these names is unclear, and they do not match what the data binding library publishes. The one name f.a stands for two different operations, which makes the code hard to read as well as hard to compile.

The mapping is clear from how the names are used. The type e is the binding component type, so it becomes DataBindingComponent, both in the constructor passed to super and in every nullable component parameter. The no-argument f.a() becomes DataBindingUtil.getDefaultComponent(). The five-argument f.a(...) becomes DataBindingUtil.inflate(...), with the same arguments in the same order. The last bind overload calls the inherited bind(component, view, R.layout.activity_levy_fees_detail), and that call stays as it is. Only its parameter type changes.

This file writes the names fully qualified inline. HomeToolbarBinding instead imports e and f, so there the fix is to swap the imports for DataBindingComponent and DataBindingUtil and use the short names. I'll keep each file's existing style rather than make them all the same, so the changes stay small. The same mapping applies to ActivityMapBinding, DialogSelectSexBinding and probably other binding classes in the project. Comments that name f.a() also need updating, such as the one in DialogSelectSexBinding. Generated Impl subclasses and any hand-written callers that pass an e probably need a look too.

The edge cases are about keeping behaviour the same, not adding anything. The no-parent inflate overload must still pass null and false, so the root comes back detached. Nullable components must still flow through unchanged. The casts still hold only for the matching layout. A test should check four things. The class compiles against the real library. inflate(inflater) returns a non-null ActivityLevyFeesDetailBinding whose root has no parent. The three-argument inflate with attachToRoot true attaches the root to the given parent. bind on an inflated activity_levy_fees_detail root returns a binding that exposes defaultToolbar, recyclerView and smartRefresh.